PassManager, the pass module's entry point, does not build. It imports a logout task from a `lib.passport` package that the pass code no longer uses. Its fragment transaction calls methods named `b` and `c`, which are unclear and are not the transaction API. It reads the ticket and base URL from PassCache through getter calls. Its LoginCache initializer call does not match what LoginCache exposes. Some callers also expect a `PassManager.instance` accessor. I want PassManager to compile against the current pass classes and keep its behaviour. Login, status, logout and showing the navigation fragment all depend on it.

Today PassManager.init builds the UI config and hands the application, pass URL and CAS URL to LoginCache. I believe the initializer LoginCache offers under that argument list is `init3`, but that needs a quick look before I rely on it. Showing the navigation fragment begins a transaction and then calls `b(...)` and `c()`. Those names are unclear. From the arguments (container id, the new PassNavigationFragment, the tag), followed by addToBackStack with the same tag, the intent is plainly `replace` then `commit`. The comment says isFragmentActive finds the fragment by that tag, so the tag has to stay the same on both calls. Logout's fallback branch runs `LogoutTask` from the old `lib.passport` package. The pass task set now lives in `com.evrario.pass.core.task`, and there the logout task is `PassLogoutTask`, typed on `LogoutRequestModel`, so I switch the import and the class literal.

PassCache probably exposes `ticket` and `baseUrl` as Kotlin properties. `getTicket()` and `getBaseUrl()` would then not resolve from Kotlin, so getShunfengUserCode, the SHUNFENGLOGIN branch of the status check and ShunfengLogoutRequestModel.requestUrl should read the properties. I am not changing what they return, only how they are read. I also add a `val instance get() = this` on PassManager, matching the one LoginCache is getting. Callers written in the `X.instance` style can then reach the object without each being rewritten. Other files are moving off the old `SessionStore.LoginCache.instance` path, and the remaining `SessionStore` references in the project still need checking.

Testing should confirm the module compiles. Logout without a Shunfeng ticket should fire PassLogoutTask with a LogoutRequestModel and then clear LoginCache. A non-empty ticket, with no stored token, should give SHUNFENGLOGIN. getShunfengUserCode should return the cached ticket. Opening the navigation fragment should replace the container's content, add a back-stack entry under the fragment's tag, and let isFragmentActive find it again.